Tests built on the shared Robolectric test base are flaky. A test's first tap can be dropped as a "fast click" because the emulated clock starts over for each test, so it can look too close to an earlier test's taps. Every test's first tap needs to register reliably.

JobTestBase has a per-test setup, resetStatics, that clears DiffLevelManager.instance and resets GuessPictureFragment.sLevel. It does nothing about time. Robolectric's SystemClock starts over for each test, and the app probably filters fast clicks by comparing against the time of the last accepted click, kept somewhere static that survives between tests. So a new test's first tap can land within the filter window of a tap from an earlier test and be ignored. Tests like GameTest, MyTest and GuessPictureTest tap right away and would then fail depending on run order.

I could find and reset whatever field holds the last click time. That likely sits in library code, though, and I would rather not reach into it. Instead I'll push the shadow clock forward with ShadowSystemClock.advanceBy. A static testCount, incremented once per test, sets how far: a whole day for each test run so far. That is far beyond any click window and grows across tests, so each test starts after every earlier test's taps. A comment will explain why. The proof is that each test's first tap takes effect whatever the order the tests run in.